Struck-through old prices across the app lose their other text paint flags, such as anti-aliasing, because applying the strike-through wipes them out. The old-price text should keep its existing rendering and simply gain the line through it, so prices still look smooth.

In the commodity detail screen, both price branches assign Paint.STRIKE_THRU_TEXT_FLAG straight to tvOldPrice.paintFlags. That replaces the whole flag set rather than adding one bit. Whatever TextView set up before, probably including ANTI_ALIAS_FLAG and any subpixel or underline bits, is cleared, so the crossed-out price can render jagged. The same pattern appears in several other places. Some go through paintFlags, as in SellerCommodityFragment and ServerDetailActivity. Others write paint.flags directly, as in CollectServerFragment, CommodityItemBinder, CollectCommodityFragment, HomeFragment and PromotionMoreActivity.

The fix is to OR the strike-through bit into the current flags everywhere. I'm not introducing a shared helper, because each site is a one-line read-modify-write and stays readable. ORing is idempotent, so the rebinding of recycled rows in adapters doesn't pile anything up. The flag is never cleared on recycle, though, so that behaviour stays as it is. A test should check one struck view, such as tvPreferentialPrice in the promotions list, and assert that the paint reports both strike-through and anti-alias.